The click handler for schedule periods, and nearby page code, uses meaningless local names like record22, rqs21, S11 and callback2. This makes the request-building code hard to read and review. Rename these to descriptive names without changing behavior.

In PeriodClickListener.onClick I build a SchedulePeriodRequest from the clicked period. I copy its time, id and period into it, then pass it to the page callback with code 8. The local is called record22, and that name says nothing about what it holds. Other places in this area have the same problem: rqs21 for the follow request, S11 for the doctor schedule request, jkxHYResponseS11 for the parsed list, and callback2 and callback3 for the weak-handler callbacks. It is unclear what these numbered names were meant to encode. A reader has to check each type to learn what the variable is.

I will rename each one after what it holds: periodRequest, followRequest, scheduleRequest, hyList, dateRangeCallback and periodCallback. This is a pure rename. The setter calls, the result codes passed to onPageResult, and the argument order all stay exactly as they are.

callback2 and callback3 are fields, not locals, so I need to check for any other references to them in the project before renaming. I will let the compiler confirm that nothing still points at the old names.

No new test is needed. The existing behavior around the onPageResult codes and payloads should stay the same. If those paths have tests, they should pass unchanged.